The informal emergency notification dialog crashes on Android versions older than API 28. That is because the view lookup it uses when building its layout only exists from that level on. The dialog should open and show its body text on every Android version the app supports, not only on newer devices.

In onCreateDialog, the dialog inflates busy_dialog. It then calls View.requireViewById to hide the title TextView, and again to set the body TextView's color from design.busyDialogBodyTextColor and its text from bodyText. requireViewById was added in API 28, so on older devices this code probably throws a NoSuchMethodError as soon as the dialog is built. The project's minSdk is probably below 28, which would explain why this builds at all; I still need to confirm that.

The fix is to use findViewById, which has been there since API 1, and add !! to keep the fail-fast behavior that requireViewById gave: a missing ID still fails right away instead of quietly skipping the setup. I could use ViewCompat.requireViewById instead, but findViewById with !! needs no extra import and means the same thing here. Other uses of requireViewById in the project are worth a search. A test should open this dialog on an emulator below API 28 and check that the title is gone and the body text and color are set.